Several local variables in WorldChallengeMenu have names that are unclear or unprofessional, such as vphonestate for the telephony data state and butt for the start button. They make the code harder to read and maintain. They should get descriptive names that say what each one holds, with no change in behaviour. Similar clean-up is happening across the other activity classes.

In the network check, WorldChallengeMenu reads mTelephonyMgr.getDataState() into vphonestate and compares it against TelephonyManager.DATA_SUSPENDED and DATA_DISCONNECTED to decide hasNetwork. The name suggests a phone state, but the value is actually the data connection state, so I'll call it dataState. Further down, the layout adjustment that sets the text size of the buttonStartWC button stores it in a variable named butt. That is an inappropriate name and says nothing about its role, so startButton fits better.

Both are method-local, so renaming them touches only their own uses and the conditions and calls stay the same. I'll keep the wccurrentlyStatusText reuse as it is, since it isn't part of this clean-up. The other activities get the same kind of rename (tb becoming randomQuestions, foo and cd becoming descriptive TextView names), so the naming stays consistent across the project. There is no behaviour to test. A successful build, and the network check and start-button sizing still working as before, are enough.